The query list misbehaves in two ways. Refresh broadcasts keep being handled after the screen is no longer in the foreground. Waiting for a scroll to settle before swapping in new data can disturb the scroll animation itself. The list should refresh only while visible and should not interfere with an ongoing fling.

Right now `refreshReceiver` is unregistered only in `onDestroy`, so it stays live while the activity is paused and can reload data in the background. I'll unregister it in `onPause` instead. That only works if registration happens in `onResume`. If it happens in `onCreate`, a second pause would unregister an already-unregistered receiver and throw, so I still need to check where `registerReceiver` is called and move it if needed.

The background loading code polls `rv.getScroller().computeScrollOffset()` every 50 ms until it returns false. That call isn't a passive query: it advances the scroller's position and can end it, and here it runs off the UI thread against a scroller the UI is animating. I'll replace it with a read-only check that treats the scroller as moving while it is not `isFinished()` and `timePassed()` is still below `getDuration()`. The time bound also ends the wait if nobody ever marks the scroller finished. A test should confirm that the data swap waits until a fling ends without visibly cutting it short, and that the activity can be paused and resumed repeatedly without a receiver error.